Report code is full of casts that do nothing, such as casting the element of a collection that is already typed as ReportTable back to ReportTable, or casting an int getter result to int. They add noise and compiler warnings. The casts should go, with behaviour unchanged.

In this class, both the level count and the bookmark builder take the first report table with an explicit cast: (ReportTable) report.getReportTables().elementAt(0). The same pattern shows up elsewhere. Subtable lookups get cast to ReportTable, subReports entries to SubReportObject, getParameter() results to QueryInParam[], sub-file table values to byte[], and MouseEvent getX()/getY() to int. The collections already seem to be generically typed, so these casts compile to nothing and only trigger redundant-cast warnings. Before I drop each one, I'll check that its source really declares the generic element type. If a raw Vector or raw Hashtable is still around anywhere, removing the cast breaks the build.

The fix is to delete the casts and leave the surrounding logic exactly as it is. The instanceof checks and the (ReportTreeTable) downcasts stay, because those narrow the type for real. No test changes behaviour here. A clean compile with the warnings gone is the thing to confirm, along with the existing tests for tree-table level counting and bookmark generation still passing.